Every LocationInfo object currently reports the same latitude, longitude, accuracy and provider, namely whichever location was set most recently. Copying a LocationInfo does not take values from the source object either. Each instance should keep its own fix so that scan entries record the location where each access point was actually seen.

In LocationInfo, latitude, longitude, accuracy and provider are declared static, and so are their getters. Time and valid are instance fields. That means any setter call overwrites the shared value for every instance, so an older object that is still held, such as one a ScanEntry reads from, quietly picks up the newest coordinates. The copy constructor has a second problem: it calls setLatitude(this.getLatitude()) and the same for the other static fields. It never reads those four values from x. Only the time comes from x.getTime(). The copy only appears to work because the statics happen to be shared.

I'm making those four fields and their getters instance members. The copy constructor will read everything from x. Removing the static modifier from the getters breaks any call written as LocationInfo.getLatitude() and similar, so I need to search the project for static-style call sites and change them to use an instance. The accuracy default of -1 and the provider default of "unknown" become per-instance defaults. A test should build two instances with different fixes and check that each keeps its own values. It should also check that the copy constructor reproduces latitude, longitude, accuracy, provider and time from its source, and that a null source gives the defaults.